The generated serializers in the request and response model classes get their empty type-parameter serializer array from a local helper, `SerializerConstants`. That helper is inconsistent across classes: some use `EMPTY_ARRAY`, others `EMPTY_SERIALIZER_ARRAY`, and another helper, `SerializerArrays.EMPTY`, exists too. The serializers should all use the kotlinx.serialization library's own shared constant, so there is one source and no parallel duplicates.

In `PracticeSubmitRequest`, the serializer's `typeParametersSerializers()` returns `SerializerConstants.EMPTY_ARRAY` from an `unnamed` package. Sibling models such as `ReportResponse`, `AuthResponse` and `ChangePasswordRequest` return `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. `MockReport` uses yet another holder, `SerializerArrays.EMPTY`. Having several names for what is probably the same empty `KSerializer[]` is confusing and easy to get wrong. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. The file already imports other classes from that package, such as `IntSerializer` and `StringSerializer`.

I will point every serializer at the library constant and swap the import. I won't pick one of the local names as the standard, because that would keep a duplicate alive. Behaviour should not change, since an empty array is still returned. The classes are non-generic, so no element is lost. Once nothing references `SerializerConstants` and `SerializerArrays`, they probably need a look for removal. A round-trip serialize and deserialize of each model would confirm nothing regressed.